The monster detail screen builds its active and passive skill panels through a separate SkillTable/SkillAssets path. That path duplicates how ability cards look elsewhere in the app. The skill row should show the same ability cards used in the other monster views, so the two stay in sync. A slot with no ability should show as empty.

Right now MonsterDetailScreen.load registers textures through SkillAssets.registerAssets and SkillTable.registerAssets. The skill row then adds SkillTable.createActiveSkill(playerMonster) and SkillTable.createPassiveSkill(playerMonster), with the passive pulled left by 18 units so the two panels overlap. This is a second rendering of the same ability information that MonsterViews already draws as cards. I'd rather reuse MonsterViews.abilityCard for the active and MonsterViews.passiveCard for the passive than keep SkillTable alive for one screen. SkillTable probably handled missing abilities internally. The MonsterViews calls take the ability itself, so I check getActive() and getPassive() for null and put an empty LayoutTable in that slot. That keeps the uniformY and space layout intact.

I'm passing null for passiveCard's third argument. Whether that is acceptable in this context still needs a look. Asset loading has to follow the new widgets, so the two register calls go behind a single registerActiveIcons(bundle) helper. I still need to confirm it queues everything both cards draw. A test should cover a monster with both abilities, one with neither, and one with only one. The screen should load and lay out in every case, keeping the -18 overlap.